The edit-material screen opens its variation chooser through a separate picker class instead of the shared dialog that the rest of the app's Compose helpers provide. Make this screen show that shared variations dialog so the chooser looks and behaves like the others.

Inside EditMaterialScreenKt2, when the variation picker should be visible, the code remembers an onDismiss callback through DialogCallbacks.rememberDismiss keyed on showVariationPicker. It then ends that group and calls VariationPicker.show with variations, onSelect, onDismiss, the composer and a changed-mask of 8. The fix is to route the same arguments to the shared VariationsDialog in ComposeHelpersKt. The call shape stays identical, so the remembered callbacks and the composer group boundaries do not move. That keeps slot positions stable and leaves the unit picker after it untouched.

I am not adding a wrapper or putting the dialog inline. Calling the helper directly avoids a second implementation. The VariationPicker import goes, because this call was its only use in the file. I still need to check that VariationsDialog accepts the same parameter order and the 8 mask. A test should confirm that selecting a variation fires onSelect and that dismissing clears showVariationPicker.